The date/tag title bands in the chat list appear above the wrong messages, or disappear, once the list is scrolled. Each band should be decided by the message actually shown in that row, so that group headers stay correct at every scroll position.

Inside the child loop of ChatDecoration, each child gets a `position`, probably its adapter position, and `position != 0` already guards the comparison with the previous item. But the tag lookups read `mDataList.get(i)` and `mDataList.get(i - 1)`, where `i` is the child's index among the views on screen. That only matches the adapter position while the list sits at the very top. After scrolling, the band is decided from unrelated data near the top of the list. Worse, for the first visible child `i - 1` is -1. The resulting exception is caught, so the band for that row is silently skipped.

The fix is to index `mDataList` with `position` and `position - 1`, the same value already passed to `drawTitleArea`. The existing `position != 0` check then protects the previous-item lookup properly. A test should scroll so the first visible row is well past adapter index 0. It should check that each band sits above the message whose tag differs from its predecessor, including the top visible row.